AssessmentEvaluationBinding no longer matches the renamed accessors and handlers on AssessmentMVVMViewModel, so it fails to compile. The binding should call the view model's current methods so the evaluation screen builds again and keeps its behaviour: starting the prompt on click and reading the assessment bean.

The view model's public surface has been renamed. showPromptBeforeStart is now onPromptBeforeStart, and getAssessmentBean is now getMAssessmentBeanMVVM. Both are called from this binding, in the click handler and in the binding-execution path. The other bindings that talk to the same view model are being moved to the new names too. I only need to retarget the two call sites here. Keeping old-name wrappers on the view model would be the other route, but the rest of the code is moving to the new names, so that would only leave dead aliases.

Behaviour should stay the same. The click is still guarded by the null view-model check, and with no view model assessmentBean still falls back to null. It is probably worth grepping for any remaining references to the old names in this file's other methods. A test should confirm that the click calls onPromptBeforeStart exactly once, that a null view model does nothing, and that the bean is still read into the bound views.